The edit-app-list settings screen is not wired in yet. Its fragment gets no ad manager injected, its result callback for renaming or re-iconing an app sits in the pending dispatcher, and its back button does nothing. Users should be able to edit app titles and icons from this screen and then navigate back.

Right now HiltFragmentBase injects the ad manager for a fixed set of componentIds. It has a case that casts to SettingHomeComponent and sets admobUtils on SettingHomeFragment, but no branch handles EditAppListFragment. Once that fragment is in the build, it would run with a null admobUtils. I am following the existing pattern. I add a case 4 that checks the injected flag, casts generatedComponent() to EditAppListComponent, and pulls AdManager from adManagerProvider through ComponentBinder. A separate injection path would break the one-switch-per-componentId design. I still need to confirm that componentId 4 is what EditAppListFragment actually passes and that EditAppListComponent exposes the binder.

Alongside this, I move the kind 5 activity-result handling out of CallbackDispatcherPending and into CallbackDispatcher unchanged. I also add kind 3 to ViewClickHandler so it pops the back stack. Tests should check that admobUtils is set exactly once even when injection runs again. They should also check that a cancelled result clears selectedApp without writing the alias.